When a pending request times out in the transport multiplexer and has no listener attached, the timeout handling throws a NullPointerException. That aborts notification for the remaining expired requests. Requests without a listener should time out quietly, and every other listener should still get its onTimeout call.

AbstractZ7TransportMultiplexer has two timeout paths. One collects timedoutPackets inside a synchronized block and then notifies outside it. The other iterates expiredRequests. Both call pendingRequest.getListener().onTimeout(target, context) with no check. A PendingRequest can probably be registered without a listener, for example fire-and-forget sends. In that case getListener() returns null, the loop throws, and every later request in the same batch loses its timeout callback. The exception may also disturb the thread running the sweep.

The smallest consistent fix is to skip the callback when getListener() is null, in both loops, so the two paths behave the same. Dropping such requests before they enter the lists is an alternative, but that would change what gets removed from the pending map. Whether a null listener should be rejected at registration still needs a look. A test should mix a null-listener request with listener-bearing ones that expire together, and assert that no exception escapes and that each real listener gets onTimeout exactly once, through both paths.